The progress class no longer fits the score-history and settings code around it. Play-time logging and the per-level best rate still call an older per-level score interface. The settings key is taken from a settings label, while the rest of the game keys on the options' name. I want one consistent settings key everywhere and the score lookups working against the current score tables.

Right now ItemProgress reads per-level scores through store.getHighScores().forLevel(level). It uses getPlayCount() to decide whether reportLevel logs play time, and getBest() for getLevelRate. The score history is organised as ScoreTable objects, so I'll go through getTable(level): getInsertCount() for the at-least-10 check and getBest() for the rate. ScoreTable needs a getBest that returns the lowest score, the first slot, or 0 when the table is empty, so a fresh level keeps reporting 0. The existing level range check in getLevelRate stays as it is.

getSettingsKey currently returns settings.getLabel(). The summary code in this class also calls getSettings().getLabel() directly for the script lookup. I'd rather have a single source, so getSettingsKey returns options.name and the script line calls getSettingsKey(). GameSession should use getSettingsKey() instead of getSettingsValue().getKey(), so Settings.find and Settings.getLanguage all see the same string. I still need to check other callers of the old label path. Tests should pin down four things: reportLevel logs only once the insert count reaches 10; getLevelRate returns 0 for levels outside 0 to 9 and for an empty table; getSettingsKey equals options.name; and the script value comes from that same key.